The conversation last-message mapper still imports UserManager and UserSession from the old core.user location and calls CommonUtils.getFormattedString, unlike the rest of the codebase, which now uses the consolidated app.user package and getStringRes. The file should follow the current APIs so it compiles with the shared code.

Today ConversationLastMessageMapper pulls UserManager and UserSession from core.user. It builds two strings through CommonUtils.getFormattedString. One is the unread-count prefix, used when unreadCount is above zero and the conversation is not an MM conversation. The other is the remark-plus-content placeholder for group messages from other users. Other call sites across the project are moving to app.user.UserManager and app.user.UserSession and to CommonUtils.getStringRes with the same resource-id-plus-arguments shape. This file has to follow, or it probably stops compiling once the old locations go.

I'll keep this to import swaps and a call-site rename. There is no logic change. The arguments stay as they are, including the Spannable textSpannable passed to the placeholder format. I still need to check that getStringRes handles a CharSequence argument the same way the old call did, so span handling does not regress. A test should pin the unread prefix text and the group remark format, and show that existing spans survive.